When I add an expense in a foreign currency to a trip, the transaction editor never uses a real exchange rate. Equal currencies convert at 1, and any other pair silently converts at 1 as well. The editor should use the currency-rates service, keep a fresh rate for three hours, and fall back to 1 only when the service cannot be reached.

Today the view-model factory builds TripViewModel by passing AppComponent.createTripRepository(c) twice, once as the second argument and again as the third. ConversionCoroutine has no rates source, so it uses 1 when from equals to and 0 otherwise, and the update treats 0 as a failed lookup and converts at 1. The converter sheet already has a rates repository that reads the stored rate while it is fresh and otherwise fails, because its fetchRate never calls the web API (CurrencyApi declares no endpoint yet). Wiring that repository into the editor is cheaper than writing a second rates path.

I build repository.CurrencyRepository from c.currencyApi and c.currencyStore and pass it as the third argument in place of the duplicate trip repository. The third parameter is typed as the transactions repository, so CurrencyRepository has to extend app.repository.CurrencyRepository. Its fetchRate also needs to actually call api.convert, and ConversionCoroutine needs to cast settingsRepository and ask it for the rate. A failed lookup must still end up as rate 0, so the conversion falls back to 1. A test should run the app against a local rates server and check three things: the converted amount uses the server's rate, a stored rate is reused until it is three hours old, and the conversion is 1 when the server is down.